The equipment screen still calls the shared top app bar and the scroll-shadow component with the old parameter names. Those shared components now have a single, consistent set of parameter names across screens, so this screen no longer builds. It needs to follow the new API without changing what the user sees: search, filter, profile actions, and the shadow below the tab row.

Right now EquipmentScreen passes CompactTopAppBar its buttons through secondaryAction, along with isSearching, onCloseSearch and isEmbedded. It also calls ShadowOnScroll with topPadding. Those shared components now take actions, isSearchMode, onSearchQueryChange, onSearchClose and searchPlaceholder. ShadowOnScroll takes visible, topOffset and isBottom. The picker and detail screens are moving to those same names, so this call site is one of several stragglers. I rename the arguments at the call site rather than adding compatibility aliases to the components, because aliases would keep the naming drift alive.

isEmbedded no longer has a matching parameter on the app bar, so I drop it there. The screen still uses it to decide whether to draw ShadowOnScroll, and that condition stays as it is. The search, filter and profile buttons keep the same order inside actions. Closing search still clears the query. The shadow offset is still 48.dp plus the measured tab row height. Nothing here needs new logic. The main check is that the screen compiles. Beyond that, a UI test should confirm that tapping search enters search mode, closing it clears the query, and the embedded shadow sits just below the tab row.